The styles loader coroutine in ImageGeneratorViewModel checks its resumed result through an unclearly named helper, m6_2.m, while neighbouring coroutine bodies are moving to the standard Kotlin names. It should use the standard result check, so the code reads consistently and the reader can see plainly what it does.

Right now ImageGeneratorStylesLoader is a SuspendLambda that begins invokeSuspend by calling m6_2.m(obj) on the resumed value. It then takes the view model's context and works with ImageGeneratorStyle.Companion. The helper's name says nothing. Its job at that spot is probably the usual rethrow of a failed Result, which is what the sibling lambdas, AssistantRunner and the chat load lambdas, are switching to ResultKt.throwOnFailure for. I will make the same swap here and not keep a local alias, so every coroutine body checks its result in the same visible way.

The only edit in this file is that one call plus its imports. The app.support.m6_2 import goes and kotlin.ResultKt comes in, and mm.n_2 stays as it is. I still need to confirm that m6_2.m really only rethrows, because a replacement that behaves differently would change how a failed resumption comes out. A test should check two things: a failure result passed to invokeSuspend throws its exception, and a normal resume goes on to load the styles.